The feedback button's scroll behaviour registers a fresh scroll listener on the stops-arrivals RecyclerView or the result NestedScrollView every time the coordinator asks whether the button depends on a sibling view. That check runs often, so listeners pile up on the same view. Each scroll then does the same shrink-and-dim work many times over, and the listeners hold on to views longer than they should. Each scrollable view should get exactly one listener, however many times the dependency check runs.

In ExtendedFabScrollBehavior, layoutDependsOn does two jobs. It answers the dependency question, and it also finds the scrollable content inside the dependency. It calls addOnScrollListener on the RecyclerView found by R.id.recyclerview_stopsArrivals, or addOnScrollChangedListener on the viewTreeObserver of the NestedScrollView found by R.id.result_nested_scroll_view. CoordinatorLayout calls layoutDependsOn repeatedly during layout and dependency resolution, probably on every pass. Each call adds another anonymous listener. Nothing ever removes one, so the count grows for as long as the views live.

The cleanest fix is to stop registering listeners from layoutDependsOn altogether. That would mean restructuring around onDependentViewChanged or nested-scroll callbacks, which is a bigger change to behaviour I'd rather not touch now. I'll keep the current structure and guard registration by remembering which views already have a listener. A plain set of View would keep detached views alive after a configuration change, so I'll use a set backed by a WeakHashMap via Collections.newSetFromMap. Views then drop out once they are collected. Set.add returns false for a view already in the set, so I can gate each registration on that single call. The set lives on the behavior instance, so if the behavior is recreated, the new instance registers once on its own.

Edge cases need some thought. The NestedScrollView listener goes on its viewTreeObserver, which is shared and may be replaced on reattach. Keying on the scroll view itself still prevents duplicates for the same view, but a replaced observer would not get a new listener. That probably needs a look. The unchecked non-null access on scrollableView stays as it is. A test should call layoutDependsOn several times with the same dependency, then scroll once and check that the FAB callback fires a single time.